The complaints wiring object no longer matches the classes it builds. Its named arguments use parameter names that the view-model factories, mapper, validation provider, interactor and repository no longer declare, so the complaints screens cannot be created. The repository also still reaches into the application class for a summer complaints filter provider, when it should instead take its local storage access from the Room database, as the messages wiring is moving to. Complaints should build against the current constructors again, with no dependency on the application class, and the factories used only inside this component should not be visible outside it.

Today ComplaintsModule builds every complaints factory by hand, and each call creates fresh objects. It passes reservationCode under the name bookingId to the main, selectors, submit, submitted and summary factories. It passes analytics as complaintsAnalytics, and the submit interactor as complaintsSubmitInteractor. The selectors mapper and TextFieldValidationProvider get stringsProvider, fieldValidationProvider and contextProvider. The uploads factory gets uiMapper, appConfig and photoCapture. The interactor gets repository and bookingDetailsProvider. ComplaintsRepository gets api, mapper and a summerComplaintsFilterProvider taken from TdaApplication.getInstance().

Kotlin checks named arguments against the declared parameter names. Because those constructors now declare reservationCode, analytics, interactor, stringProvider, textFieldValidationProvider, topContextProvider, complaintUploadMapper, fileUtils, cameraUtils, complaintsRepository, bookingProvider, tdaApi, complaintsDao and complaintsDtoMapper, every one of these calls fails to compile. The repository's needs have also changed. It no longer wants the filter provider from the application class. It wants a complaints DAO.

I could switch to positional arguments and avoid the names altogether. But these constructors take several arguments of similar provider types, and named arguments guard against swapping them, so I keep the names and update each one. For the DAO I use TdaRoomDatabaseManager.getInstance().getDatabase().complaintsDao(). That matches what MessagesModule now does for messageOnlineDao and gardaDao. It also lets me drop the TdaApplication import, so this component stops depending on the application class. Each call to createRepository fetches the DAO again. That fits the build-fresh style of this object, and the database manager is probably a singleton, so there should be no extra cost.

Most values stay exactly the same: only the labels change. The null reservationCode is still passed through unchanged. UtilsModule.provideAppConfig() and provideNetworkClient() now go to parameters named fileUtils and cameraUtils. The compiler will check that the types line up, but I still want to look at whether those two providers are the ones those parameters are meant to receive. The KDoc on createViewModelFactory and the comment in the summary factory still say bookingId. They should probably be reworded to reservationCode so they don't mislead.

I also make createViewModelFactory, createSelectorsViewModelFactory and createUploadsViewModelFactory internal. They are meant for this component's own screens. createSubmittedViewModelFactory and createRepository stay public. Before relying on that, I need to search the project for callers outside the Gradle module. If any exist, they will stop compiling and have to move or go through another entry point. The messages wiring is being brought in line the same way, and the messages repository and its DAO call sites use new parameter names too. Other complaints classes may need the same attention, since these names have to agree everywhere.

The most useful tests are construction tests. Each factory in ComplaintsModule should build without throwing, including when reservationCode is null. A factory-produced view model should get that reservationCode unchanged. A repository test with a fake complaints DAO should confirm the repository reads from and writes to it. A plain compile of the complaints and messages modules already proves most of this change, because named-argument mismatches fail at build time.